In the arc-label drawing loop of EnergyView, the local variable that holds each label's display text is called `divider`. The code also works with `getDivider()` and `maxDivider`, which are the numeric divider values used to compute the angle. Using one word for both the shown text and the numeric position makes the loop confusing to read and easy to misuse. The local should be renamed so its role as the drawn text is obvious. Drawing behaviour must not change.

Inside the loop that walks `mList` in reverse, the local `divider` is set from `String.valueOf(mList.get(i).getName())`. It is the text that gets measured with `mTextPaint.getTextBounds` and drawn with `canvas.drawText`. A few lines later the angle is computed from `getDivider()` over `maxDivider`. That is the numeric divider, a different thing. A reader could easily think the drawn string is that numeric value, or reach for the wrong one in a later edit. The comment above also talks about "the divider value". So the name is what misleads here.

I'll rename the local to `dividerText` and update its three uses: the declaration, the `getTextBounds` call with its `length()`, and the `drawText` call. I'm keeping the "divider" root rather than switching to something like `nameText`, because it still ties the label to its divider slot on the arc and makes the smallest change. The rename is local to the loop body, so nothing else is affected. `labelName` and the badge logic stay as they are. No behaviour changes, so no new test is needed. At most, a rendering or screenshot check should show the labels in the same positions as before.